The trim screen's code is full of explicit casts on view-binding fields, such as casting audioWaveForm to MyWaveformView, markerStart and markerEnd to MyMarkerView, and btPlay or tvDuration to TextView, before calling methods on them. The generated binding already exposes these fields with their concrete types, so the casts are noise. They make the call sites harder to read, and they could hide a type mismatch if a layout changes. I want the trim activity and its helpers to call methods on the binding fields directly, with identical behavior.

The activity's setup path, its pausePlayback method, and the helper classes (the click listener, the update runnable and the scale listener) read views from ActivityTrimBinding and cast them before use. Examples are audioWaveForm cast to MyWaveformView for setWaveFormListener and setPlayback(-1), markerStart and markerEnd cast to MyMarkerView for setListener, and btPlay and tvDuration cast to TextView for setText and setCompoundDrawablesWithIntrinsicBounds. In the same methods, other lines already call setAlpha, setVisibility and setFocusableInTouchMode on markerStart and markerEnd with no cast at all. That mix is inconsistent, and it suggests the binding fields are already typed as the concrete views.

I infer that a view binding generates fields typed after the layout's tags. Then audioWaveForm is a MyWaveformView, the markers are MyMarkerView, and btPlay and tvDuration are TextView subclasses. This means every cast here is an upcast or a same-type cast, and it adds nothing at runtime. The cleanest fix is to drop the casts and call the methods straight on the fields. I will not add local variables of the concrete type, and I will not add wrapper accessors to the activity. Either would add code without making the types any clearer, and direct field access matches the uncast lines that already exist. I am not changing control flow. The repeated re-reads of this.binding, the null checks that throw through Intrinsics.throwUninitializedPropertyAccessException, and the synchronized block in pausePlayback all stay as they are.

The one real risk is a binding field whose declared type is broader than the method needs, for example if btPlay were declared as a plain View. In that case, removing the cast would fail to compile rather than change behavior, so the compiler catches any mistake. Before I finish, I still need to check the generated binding, or the layout tags, for every field I touch.

The same cleanup applies to the helper classes that use the binding. In TrimClickListener, btPlay gets its play/stop label and drawable, and pixelsToMillisecs is called on audioWaveForm. In TrimUpdateRunnable, markerStart, markerEnd and txtStartPosition get setAlpha. In WaveformScaleListener, audioWaveForm is used for getStart, getEnd, maxPos and getOffset. Once the casts are gone, imports such as TextView and MyMarkerView may become unused in some files, and I should remove those. Other imports may still be needed. In TrimUpdateRunnable the MyWaveformView import stays, so it probably still references that type elsewhere. In the activity I need to check whether TextView, MyWaveformView and MyMarkerView are still used before I remove any import.

Since this is a pure refactor, I don't need new behavioral tests. Existing coverage of the trim screen should still pass. Playing and pausing should toggle btPlay's text and icon, the pause path should reset playback to -1, the markers should register their listeners, and a zoom should update startPosition, endPosition, maxScrollPosition and the scroll offsets. A successful build is the main check that each field's declared type supports the method called on it.